The password complexity check in `complexity(char[])` uses misleading variable names. The counter is called `length`, but it counts distinct character classes, not characters. The result flag is called `isWord`, which says nothing about complexity. Readers may confuse that counter with the actual password length check. Rename both so they say what they hold. Behaviour must not change.

Today `complexity` walks the characters and sets a flag the first time it sees each class: lowercase, uppercase, digit or ASCII punctuation. Each new class bumps a counter named `length`. Once that counter reaches three, it sets `isWord` and breaks out of the loop. The comment above says the length must be exactly 16, and the method also has a real length requirement. A counter called `length` invites someone to read the threshold of three as a length, or to reuse it wrongly. `isWord` is just as opaque. I'll rename them to `classCount` and `isComplex`, which match what the method's javadoc calls password complexity.

This is a pure rename. Every comparison, the early break, the per-class flags and the return path stay the same. Both variables are locals, so no other code depends on them. Existing tests should pass unchanged. If I add one, it should check that two classes return false and three return true.